The agreement-checkbox prompt dialogs on the subscription pay pages have names that say nothing, and each activity names them differently. Examples are lazyPromoteTip/lazyPromoteTipValue, memberLazyOne/memberLazyTwo, dialogExit/dialogLeaveConfirm and lazyPayView/lazyPayLayout. Give them one consistent name per dialog type across all pay screens, so the click listeners are readable.

In SubPay9ClickListener, the unchecked-agreement branch shows lazyPromoteTipValue when the config is non-null with sub_style 1. Otherwise it shows lazyPromoteTip. The names and the comment call these "value tip" and "plain tip". The activity declares them as a Lazy LeaveConfirmDialog and a Lazy FileOutDialog, so the names hide what actually appears. The same pattern repeats on the other pay pages, each with an arbitrary pair of names. I'll name them after their types, fileOutDialog and leaveConfirmDialog, everywhere.

I'm renaming the activity properties and updating every listener reference together. The Lazy versus by-lazy declaration style stays as each activity already has it, so listeners keep using .value where they did before. The provider indices and the branch conditions don't change, so behaviour is identical, including the null-config fallback to the file-out dialog. I'm also updating the comment here. The compiler will flag any reference I miss in the files not yet checked. A test only needs to confirm that sub_style 1 with an unchecked box still shows the leave-confirm dialog, and that a null config shows the file-out one.